The key and touch handling code across the app compares against raw integers instead of the platform's named key and action constants. Examples are action 0, key codes 19 through 22 for the D-pad, and 96, 97, 99 and 100 for gamepad buttons. Readers need inline comments to decode what each number means, and those comments can drift from the code. We want every such comparison and button registration to use the named Android KeyEvent and MotionEvent constants, with behaviour left exactly as it is today. The code should then read correctly without relying on explanatory comments.

In the key listener, both branches of the switch have the same guard. The layout manager must be non-null, the adapter's backing list must be non-empty, and the event action must be 0, which is key-down. After that guard, the carousel branch checks codes 22 and 21 for right and left. It steps the current position within bounds and consumes the key even at the last item. The game selector branch checks 20 and 19 for down and up, clamps the selected index between 0 and size minus one, selects that item, and scrolls to it. Comments next to each check explain what the numbers mean.

The logic is fine. The problem is readability and upkeep. Magic numbers force readers to trust the comments, and the same problem appears in several other places. The onResult handlers in the browser, game edit, apps and gamepad screens compare against 96, 97, 99 and 100. The DPADNavigation bar registers its play button under 97 and treats 99 specially. The touch listener compares MotionEvent actions with 0 and 1. I will swap each literal for its platform constant: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT, LEFT, DOWN and UP, KEYCODE_BUTTON_A, B, X and Y, and MotionEvent.ACTION_DOWN and ACTION_UP. These constants have exactly the values being replaced, so behaviour cannot change. I considered defining local constants, but the framework names are the canonical ones, and they are what anyone debugging input will search for.

The comments need care. Lines that only translated numbers to names become redundant and should go. Comments that explain behaviour must stay, rephrased where they mention codes. Examples are consuming the key at the last item, the example where down stays at 4 with five items, and B meaning back in every onResult except AppsFragment's. Files that now refer to KeyEvent need the import added. The key listener probably already has it, since it implements View.OnKeyListener, but I should confirm that. The hardcoded string resource IDs in AppsFragment are a separate kind of literal, and I'll leave them out of scope.

Because the constants are identical in value, I don't expect test expectations to change. A useful test would still check the boundaries on key-down. Right at the last carousel item returns true without moving. Left at index 0 stays put. Down at the last selector index stays at that index. Up at 0 stays at 0. Key-up events are not handled by the branch. Other screens should confirm that B triggers refresh or back and X and Y trigger copy and open.